In the offline manuals fragment, the loop that builds a manual's display name from its file name uses a boolean called `flag`, which says nothing about what it tracks. Give it a descriptive name so the name-extraction logic reads clearly. Behavior must not change.

The loop drops the ".pdf" extension from the last path component and splits the name on dashes. For each word, it sets `flag` when the lowercased word contains `OfflineActivity.OWNER_WORD` or `SRT_WORD`. Once that is set, it appends the word and a trailing space to `manualName`. The flag never resets, so the first matching word and every word after it are kept. The name `flag` hides all of this, and a reader has to lean on the comment to follow it. I'm renaming it to `keywordFound`, which is the same name the offline videos fragment is getting for its own loop, so the two parsers read alike.

This is a pure rename. I'm not restructuring the loop, for example by finding the first matching index and joining from there. That would risk changing edge cases such as no word matching, which leaves `manualName` unchanged, or the trailing-space handling. The existing comment about the flag staying on still applies. A test should check that a file name with the owner keyword in the middle returns that word and the words after it, and that a name with no keyword returns nothing extra.